Tapping an audio or video item opens it in an external viewer, and every grid and list adapter builds that view intent with its own copy of the same code. The copies are in MediaGridAdapter, MediaGridAdapter2, MediaListAdapter, GalleryAdapter and SelectionGalleryAdapter, and they have to be kept in sync by hand. What is wanted is one shared way to open a media file from any of these screens, so that they all behave the same and a fix lands in one place.

In MediaGridAdapter the click handler checks the extension list: .mp4, .3gp, .m4a, .aac, .mkv, .wav, .ogg. When it matches, it takes the path, replaces the VM policy with an empty StrictMode.VmPolicy so a file:// URI can leave the app, and builds an ACTION_VIEW intent from Uri.fromFile. It then calls setDataAndType with the MIME type that MimeTypeMap gives for the text after the last dot. The same lines appear almost word for word in the other four adapters. I'm moving them into a static helper on AppState, viewIntent(String path), which returns the intent. AppState is already the shared utility class, so each adapter can reduce that block to one call.

The helper must keep the current behaviour exactly: the policy reset, the file:// URI, and the type from the extension. I'm not switching to a content provider here, because that would change how other apps receive the file and is a separate piece of work. Each caller keeps its own startActivity handling. This adapter has no try/catch and no FLAG_ACTIVITY_NEW_TASK, so it still relies on context being an Activity. After the move, the StrictMode, MimeTypeMap and File imports are no longer used here, and I'll remove them. Uri is probably still needed elsewhere in the file, so I'll check before removing it. A test should check that the returned intent's action, data URI and MIME type match what the inline code produced for an .mp4 and an .m4a path.